The disk cache takes a size argument in its constructor but ignores it, so the cache folder under the app's cache directory can grow without bound as entries are written. The configured size should act as a real cap: once stored files exceed it, the oldest ones should be dropped. A size of zero or below should keep meaning "no limit".

Right now DiskCache's constructor resolves the folder inside the app's cache directory, creates it, and throws away the size parameter. Each put writes one file per key through an ObjectOutputStream, and nothing ever removes files, so the folder only grows. I'll store size in a field and, after a successful write, trim the folder. Trimming lists the directory and sums file lengths. It returns early if listFiles gives null, if size is zero or below (the unconfigured default), or if the total is within the limit. Otherwise it deletes files, oldest lastModified first, until the total fits. I snapshot the timestamps into an array before sorting, because lastModified could change mid-sort and break the comparator's contract. I only subtract a file's length when delete succeeds.

Oldest-by-modification is the cheap proxy for LRU. A true access-order index would need metadata kept across restarts, which is more than this needs. One edge case: the entry just written may itself get deleted if it alone is larger than size, and that seems acceptable. A test should write entries past the limit and check that the oldest files are gone, the newest stay, and the total is at or under size. It should also check that size 0 never evicts anything.